After the alert screen (or the notification screen) goes to the background and comes back, new pushes no longer refresh its list. The user has to leave and reopen the screen to see them. Both screens should keep reloading on incoming pushes every time they are shown again, not just the first time.

AlertActivity registers msgReceiver_alert for "RTI_BROADCAST_ALERT" once, in onCreate, but onPause unregisters it. The first pause therefore removes the listener for good. Resuming the same instance never adds it back, so an alert push that MyFirebaseMsgService broadcasts afterwards reaches nobody. NotificationActivity has the same pattern with msgReceiver_br and "RTI_BROADCAST_NOTIF". I'll move the registration in both activities into a new onResume override, so it pairs with the unregister in onPause. Each pause-then-resume cycle then adds exactly one receiver and removes exactly one.

I could instead keep registering in onCreate and move the unregister to onDestroy. That would let a hidden screen react to broadcasts while it isn't visible, and it breaks the symmetric resume/pause lifecycle. onResume also runs after onCreate and onStart on first launch, so the initial registration still happens. The onCreate calls to queryMyAlert and initView stay where they are.

A Robolectric test should drive each activity through pause and then resume, push a message through MyFirebaseMsgService with type "alert" (or another type for the notification list), idle the looper, and check that the list reloads. It should also check that repeated cycles don't register the receiver twice.